The contact form in the send-mail flow misbehaves in two ways. When the fragment is recreated with saved state, for example after rotation or process restore, its view is never built. When a user has no stored phone or email, the "other" option leaks through: the phone field looks blank but a value is still kept, and the email field displays the "other" text. Both should come up blank with nothing kept.

In onCreateView the inflation and wiring run only when rootView is null and savedInstanceState is null. On a recreation with saved state, rootView is null but the block is skipped, so the fragment probably returns a null view and the form is lost. The saved-state condition buys nothing, because rootView alone already covers reuse. I am dropping it so the view is built on the first call either way. The separate check on rootView stays as it is.

For the coordinate pickers, phone2 and email2 default to the first list entry. When the only entry is the trailing send_mail_coord_email_other label, the phone branch already blanks phoneSpinner but leaves phone2 holding that label. The email branch shows the label and keeps it in email2. That mismatch is what the existing comment ties to validateForm rejecting selectedTheme "037". I set phone2 to null in that case, and I give email the same treatment: null and a blank field when the first entry is the "other" label, otherwise the entry is shown as now. Tests should check that recreating the fragment with a non-null bundle still produces a view. They should also check that with only the "other" entry present, both fields are blank and phone2 and email2 are null. Whether validateForm handles null correctly for theme "037" still needs a look.